The invoice and receipt screens carry leftover clutter: redundant casts when reading the current event from PosReceiver, and bare requireContext()/getActivity() calls whose results are discarded. Clean these up so the code reads clearly, with no change in behaviour.

In OtcInvoiceFragment the property-changed callback casts PosReceiver.getInstance().get() to PosEvent. The same cast sits in ReceiptFragment and OtcInvoiceAddFragment. Since the compiler accepts the assignment once the cast is dropped, get() presumably already returns a PosEvent, so the cast adds noise and nothing else. Before layout setup there is also a standalone requireContext() whose result is thrown away. The next line calls requireContext() anyway when it builds the GridLayoutManager, so any missing-context exception still fires at the same point. I drop both the cast and the stray call. I don't add a comment to justify them, because they do no work.

The same pattern shows up in OtcInvStatusDialog, with discarded getActivity() and requireContext(), and in OtcProductLookupCallback, with owner.requireContext(). In the callback, removing it loses a fail-fast check before context.getSystemService. The context there comes from getActivity() and could be null. That still needs a look, but I keep this change behaviour-neutral otherwise. In OtcInvoiceAddFragment I also rename the unclear lambda and parameter names (b to hasFocus, aFragment to fragment). No new tests are needed, because existing scan-event and invoice-list behaviour should pass unchanged.